The settings tests each carry their own copy of a loop that sleeps, settles the activity and polls until a toast appears or the share chooser starts. The same loop is copied across other test classes too, which makes the tests long and easy to get wrong. The polling should go through the shared test helpers instead. The feedback test also checks too little. It should confirm that the report's kind ("功能问题") reaches the backend along with the text and the attachment, and that the confirmation screen does not show a stray "TextField" entry.

In SettingsTest, the cache-clearing test and the records-export test each poll by hand. The first loops up to 100 times, sleeping 50 ms and calling AppStart.settle until ShadowToast.getTextOfLatestToast() is non-null. The second loops the same way until getNextStartedActivity() returns the chooser. It then asserts the chooser exists, with the latest toast as the message, and digs EXTRA_STREAM out of the chooser's inner EXTRA_INTENT. DetailTest's share test has a near-identical loop, so this is copy-paste spreading through the suite.

I want one wait primitive and one "what was shared" accessor. RingTest.until already exists in a form that takes text and returns the snapshot, and the feedback test uses it. I'll give it a predicate form so the cache test reads as "until a toast exists". For the export test, I'll use a HomeTest.shared(activity) helper that waits for the chooser and returns its inner intent. DetailTest can then use a sibling sharedText. Putting these helpers on the existing shared classes fits how the tests already call HomeTest.home, HomeTest.signIn and HomeTest.click. A new base class would not fit that pattern.

There is one edge case. The old export assertion printed the latest toast when no chooser appeared, and that is useful when an export fails. The shared helper should probably keep a comparable failure message, such as the toast plus a snapshot, as DetailTest's loop did. The predicate version of until needs a bounded wait. The old loops gave up after 100 tries of 50 ms, and I'd keep a similar bound so a hung test fails instead of running forever.

For the feedback test, the doc comment should say what is actually covered: the report's kind, its text and the picked image reach the backend's feedback intake. The assertion will also require "功能问题" in the logged body. It will reject "TextField" in the sent screen, which catches a raw widget name leaking into the confirmation. The cache assertion itself stays as it is: the file is gone and the toast reads "缓存已清除". The export test still checks the first JSON record's text and the "已导出 1 条" toast.